A rating list item crashes the screen when a rating's time value is missing or is not a plain decimal count of seconds, because parsing it throws. One malformed or absent timestamp should not take down the whole list. Such an item should still render normally, with its time left empty instead.

Right now the binding calls Long.parseLong on ratingTime unconditionally inside the block that computes the rating's display fields. A null or non-numeric value throws NumberFormatException, and that escapes the binding. The existing comment even admits it. Later in the same block the seconds are turned into timeMillis and passed to AppUtils.formatTimestamp to build formattedTime. I only want the time to degrade; the name, comment, rating and address icon should still bind as they do now.

I'll wrap just the parse in a try/catch for NumberFormatException and track whether a time was obtained in a hasTime flag. The catch assigns a placeholder of 0 to timeSeconds so the code that still derives timeMillis compiles. When hasTime is false, formattedTime becomes null instead of a formatted epoch-zero date, which would be misleading. I'm not adding a separate null check, because parseLong already raises NumberFormatException for null. It's probably worth checking that the text view bound to formattedTime accepts null and shows it as empty. Tests should cover null, an empty string, non-numeric text and a valid seconds value. The first three should bind without throwing and leave the time null. The valid value should format exactly as before.